The charge screen and other callers use oddly suffixed helpers such as VpnController.getString2 and getColor2 for plain resource lookups. They should use the plain-named string and color accessors, so that resource access reads consistently across the app and is easier to maintain.

Right now, in the charge activity, the invite-code error dialog builds its positive button text with VpnController.getString2. The price item also sets its text color white or black through VpnController.getColor2, depending on whether the item is active. The "2" suffix says nothing about how these differ from an ordinary lookup, and the same pattern appears in MyFragment, DrarobexAppModeActivity, UpdateCheckCallback and VpnController itself. There getResources2 and ResultCallback2 show up the same way. I'll rename the call sites to getString and getColor. I won't add wrappers that keep both names, because two names for one lookup only keeps the confusion alive.

This is a naming change, so behavior should not change. The same string and color resources still feed the same dialogs and text views. The VpnController accessors have to exist under the new names with the same static signatures, and every remaining caller elsewhere has to be updated too, or the build breaks. I'll check that getString and getColor don't collide with an existing overload that behaves differently. A compile pass plus a quick check of the dialog button text and the price item's selected and unselected colors should confirm nothing shifted.